The tile flip checks in TileMap and MapLayer test the transform against bare magic numbers (0x2000, 0x4000, 180). A reader can't tell what these mean. I want them written in terms of the Nokia DirectGraphics flip and rotate constants, so the intent is obvious and stays consistent between the two classes, with no change in behaviour.

Right now, when a tile's transform has bit 0x2000 set or equals 180, TileMap works out a mirrored source x by taking the image width minus sx minus cellWidth. It mirrors y the same way on bit 0x4000. MapLayer has the same logic with its own literals. These values correspond to DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 in the Nokia UI API. Naming the constants documents the meaning and ties both classes to one source instead of duplicated numbers. I'm using the library's constants rather than defining private ones, because the transform value is presumably handed to DirectGraphics elsewhere anyway.

MapLayer needs a new import of com.nokia.mid.ui.DirectGraphics. TileMap probably already imports it, but I need to check. The substitution only holds if the constants really are 0x2000, 0x4000 and 180. A test should pin down that source coordinates are unchanged for each transform value: none, horizontal flip, vertical flip, both flips, and 180.